The IP entry in the module menu starts out as "ip: fetching..." and is later updated to the module's IP. That update currently comes from a background worker, which touches a Swing component off the event dispatch thread. This can misbehave or race with painting. The label change should happen on the event thread, as Swing requires, without blocking the menu.

The menu adds the item showing "ip: fetching..." and then starts CompletableFuture.supplyAsync. Inside that task it builds a ModuleSerialPort, checks that the port exists, and calls testPort. Each of the three exits calls item.setText(Module.getIp()) straight from the pool thread: the SerialPortDoesNotExistException path, the SerialPortTestExecption path, and the success path. The returned boolean is discarded. Swing components are not thread-safe, so these calls are the defect, and the comment claiming the label is set from the worker thread describes the problem, not a design choice.

I will wrap each setText in SwingUtilities.invokeLater and keep the probe on the worker, so the menu stays responsive. I considered moving a single update into a thenAccept stage. That stage would still run on a pool thread and would still need invokeLater, so wrapping each exit is the smaller edit. It also leaves the return values alone. Module.getIp() is still evaluated inside the lambda, which now runs on the event thread. That probably does no harm, but it is worth a glance. I also need to correct the comment.

A test should open the menu, wait for the label to change off "fetching...", and check the text, ideally asserting that the update ran on the event thread.